The logger used by RepeatLogDbMonitor reports exceptions through a method named logException, which is being renamed to report. Every catch block in the monitor needs to use the new name so the class keeps building and still surfaces storage and serialization failures.

RepeatLogDbMonitor catches any Exception in three places and passes it to this.logger.logException. The first is when it removes exceptionKey and statusKey from storage. The second is a loop further down. The third is when gson.toJson turns collectDbState into a string; if that fails, str stays null and the method returns early. The logger's exception entry point is becoming report, so these calls have to follow. I keep the catch scope, the swallow-and-continue behaviour and the null check exactly as they are. The only difference should be the method name on the logger.

I could keep a deprecated logException that forwards to report. But the rename is meant to be project-wide, and a forwarding shim would leave two names for the same thing. Other callers of logException probably exist elsewhere, and I need to search for them and update them too. A test should make the storage remove or the gson serialization throw. It should then check that the logger's report receives the exception, and that the method returns without writing anything when str is null.